The sprite-drawing calls throughout the game go through an engine entry point and methods whose names are unclear, so nobody can tell a plain draw from a scaled, tinted one without checking argument counts. The wanted outcome is readable engine and scroller call names at every call site, with rendering unchanged.

In LevelItem.drawHighlight, a hidden marker on the current page draws frame 188 two pixels left of the highlight x, then frame 187 at the same x with scaleX/scaleY. Both calls go through c_2.f.a, one with four arguments and one with thirteen, so only the argument count separates the simple draw from the transformed one. The x position also depends on the scroller's getDrawOffset. I am giving the engine class, its sprite field and the two overloads descriptive names, and aligning the scroller accessor with the name its other callers will use.

This is a pure rename. Frame ids, the hx - 2 shift, layer + 1, the 480 * index page offset and every transform argument stay exactly as they are. Callers elsewhere also use c_2.f.c for simple draws, including in LevelScene and RewardScreen. So the short form needs to accept both int and float coordinates, and I need to check that overload resolution still picks the same underlying method. The scroller's renamed offset accessor must still return the same value as before. A useful check is that marker highlights, cards and page dots render at the same pixels before and after the rename.